Placing, looking up and clearing the objects that sit on a map tile (walls, wall decorations, ground decorations) is spread over classes whose names say nothing about tiles. The loader adds walls through PixelRenderer2, wall decorations through HitmarkTable and ground decorations through LocRegistry. The removal path reads and clears them through WorldGuard, SceneObjectLookup, LocLookup, TimerBase and SpriteNode. This makes the tile logic hard to find and easy to get wrong. All of it should live in the existing tile helper class, keeping the current bridge-aware rule for creating missing tiles. Game behaviour must not change.

Today SceneLocLoader stores walls with PixelRenderer2.addWall and wall decorations with HitmarkTable.addDecoration. It stores ground decorations with LocRegistry.addFloorDecoration. SceneBuilder's removal code and resolveComponent fetch the same objects through WorldGuard, SceneObjectLookup and LocLookup, and clear them through TimerBase.clearAt and SpriteNode.clearAt. Nothing ties these classes to tiles. Each one probably repeats its own "find or create the tile in MapLoader.regionTiles" step, and that is where drift creeps in.

I'm moving all of these into TileUtil, which already exists for tile work. The adders share one routine that finds or creates the tile, following the rule Particle uses. If the tile at the requested level is missing, it creates the missing tiles from level 1 up to that level. Under a bridge, meaning plane 0 has a tile whose next is set, level 3 gets no tile and the call returns null. Each tile created there also gets its heightCode raised by one. I'm keeping that rule local rather than routing through Particle, so the tile helpers stand on their own. Getters and clearers only read regionTiles and never create tiles, so a lookup on an empty spot returns null without side effects. One edge: the creation loop starts at 1, so a missing level‑0 tile is never created and the adder quietly does nothing.

The Tile fields have unclear names. The first and second wall go to cursor and handler. The first and second wall decoration go to owner and anchor, and owner is what TerrainRenderer.getSceneObject returns. The ground decoration goes to seqOwner. I'll document that mapping beside each helper. For the wall-decoration lookup I'll use TerrainRenderer.getSceneObject rather than adding a second getter.

All callers in SceneLocLoader and SceneBuilder need switching. Alongside this, BaseScene.setWallOffset becomes scaleTileObjects and TerrainRenderer.entity becomes target. resolveComponent's return type has to be checked against what getModel actually returns. Whether the old helpers are now unused and can go still needs a look. Tests should pin down several cases. Adding at level 2 on an empty column creates tiles at levels 1 and 2. Under a bridge those tiles get a raised heightCode and level 3 stays empty. Getters and clearers on a missing tile neither create it nor throw. Clearing a wall decoration resets both of its fields.